In the stock-flow screen, picking a start date after the end date (or an end before the start) shows the "开始时间不能大于结束时间！" toast, but the rejected date is still stored. Later loads then use an invalid range. A refused date should leave the current range exactly as it was.

In the date picker callbacks, the start picker writes `DateUtils.toStartMillis(...)` straight into the `startTime` field and only then compares it with `endTime`. The end picker does the same with `endTime` against `startTime`. When the check fails, the toast shows and the callback returns before any reload or label update, but the field already holds the rejected value. The next reload, or the next comparison against the other picker, then works from a bad range.

I'll compute the candidate into a local `long` of the same name and compare that instead. In the end picker, the comparison can name `InventoryFlowActivity.this.startTime` explicitly, though the local there shadows only the `endTime` field. The field should only be assigned after the check passes. I still need to look at the rest of each callback, because every later reference there now reads the local, so any write back to the field must go through `InventoryFlowActivity.this`.

A test should pick tomorrow as the start and then check four things: the toast appears, `flow.startTime` is unchanged, the `et_yesterday` label is unchanged, and no stockDetailListV2 request carries tomorrow's start. Picking a start a week back should still reload with the new range.